The add-tariff button on the tariffs entry screen still uses the old primary button. Other screens are moving their primary and secondary actions to the newer text-button components. This one should match them, so the screen looks and behaves like the rest of the app.

Right now AddTariffButtonContent calls ButtonsKt.PrimaryButton. It passes a full-width modifier tagged "TARIFFS_ENTRY_ADD_TARIFF_BUTTON", the chosen buttonSize, the label and the remembered onClick cast to Function0. The same move is being made elsewhere. Primary actions such as try-again, delete and done go to SizedTextButton, and secondary ones such as retry and cancel go to SecondaryTextButton. The cleanest fix here is to swap the call to SizedTextButton and keep every argument as it is: the leading 384 and 56, the null slot, the modifier chain, the size, the text, the click lambda and the two trailing false flags. I'm not redesigning the layout or adding a wrapper, because the new component takes the same parameter shape.

Before relying on that, I should check that SizedTextButton really reads the 384 and 56 the same way PrimaryButton did. I also need to check that the trailing false still means disabled, since the PV save button passes its enabled state in that position. A UI test should find the button by its test tag, confirm it fills the width, and confirm a tap still triggers onClick. Any screenshot baselines for this screen will probably need refreshing.